In the ticket details presenter, both places that save a comment to the local database declare a local variable named `CommentItem`, which is the same name as the class it holds. Every following line reads like a static access on the class rather than a use of the new object, which is confusing and easy to misread. The local should use a normal lowerCamelCase name. Nothing about the behaviour should change: the same fields, the same sync_status values (2 and 0) and the same database calls.

The presenter has two paths that store a comment locally inside doAsync. One runs after the server accepts the comment and sets sync_status to 2. The other is the offline save and sets sync_status to 0. Both build the object as `val CommentItem = CommentItem()` and then assign comment, created_at, user_identity and commented_by before passing it to `DbManager(context).saveCommentforTicket`. Kotlin compiles this because the local shadows the class name. Still, after that declaration the name refers to the instance, not the class, in expressions in that scope, and a reader has to stop and work out that `CommentItem.sync_status` means the instance.

My fix is to rename the local to `commentItem` in both blocks and update every use, including the argument to saveCommentforTicket. I am not extracting a shared helper, even though the two blocks match except for sync_status and the id and status arguments. That would change the shape of the code, and the goal here is only clearer naming. The comment next to the online path that explains sync_status 2 versus 0 stays as it is, since it remains accurate. This rename belongs with the similar renames in the adapters and fragments around it, such as `comment` becoming `commentItems` and `events` becoming `tickets`. Each of those files needs its own careful rename so that no leftover use of an old name remains.

There is no behaviour to test beyond what existing tests already cover. The main check is that both paths still compile and still save a comment with sync_status 2 or 0 respectively, followed by the updateTicket timestamp call.